The Rx chains in ActiveOrdersListPresenter use opaque operator names (`E`, `Q`, and `Observable.c`) where the standard RxJava operators are meant. Other screens hop to the main thread the same way but are being brought onto the standard `observeOn(AppSchedulers.mainScheduler)` form. This presenter should follow suit: read plainly and deliver results on the main scheduler. Behaviour should not change: the active orders list still updates, paginates and shows the last update time as it does today.

In this presenter, `updateOrdersIfNeeded`, the paging call that runs only when `deviceInfoProvider.isEnabled`, `subscribeToData` and the keep-screen-on subscription each thread to `AppSchedulers.mainScheduler` through a one-letter call, `E` or `Q`. The state and history streams are merged with `Observable.c` and a `BiFunction`. From the arguments these are probably `observeOn` and `combineLatest`, but the names do not say so. The same cleanup is being done elsewhere: `B`, `E`, `Q`, `mainThread()` and `mainScheduler()` all become `observeOn(AppSchedulers.mainScheduler)`. So I use that exact form here rather than some other spelling, which keeps the codebase consistent.

I change only these four calls and the combiner name. The lambdas, the `Triple` built from filtered items, the error logging and `verifyDisposable()` stay as they are. `updateSubscription` stays outside disposeOnDetach and is still disposed through disposeUpdate. The `.k { viewState.disableKeepScreenOn() }` call is also unclear: it may be `doOnDispose` or `doFinally`. I'm not sure which, so I leave it alone rather than guess. That means `AppSchedulers.mainScheduler` has to stay a property, not a function, for these calls to resolve. A test should check that `subscribeToData` still emits when either source emits and that results arrive on the main scheduler, using a trampoline scheduler in tests. It should also check that a load failure is still only logged.